On a friend's period-cycle page, what I need to trust is that on an ordinary phone screen the calendar's whole month is usable. The last week has to be on screen too, and tapping any visible day has to pick it. Picking a day should show that date and its state, and the "<" and ">" arrows beside it should stay reachable and step from the picked day. The current check of this page only uses the arrows. It says nothing about whether the calendar itself can be seen and tapped at a realistic size, so a cut-off calendar would go unnoticed.

The existing test, aFriendsCyclePageShowsTheStateOfTheDayPicked, makes A and B friends and saves a period on WomenDetailActivity. It then opens the friend's cycle page and moves through days only with friendWomenCurrDateLeft, checking friendWomenShowChooseDateTv and friendWomenShowWomenStateTv. It never touches the calendar (friendWomenCalendarView) and runs at Robolectric's default screen. Because of that, it cannot tell whether the month's bottom rows are actually visible, or whether a tap on a cell reaches the page's date handling.

To make "on the screen" mean something, I am pinning the test to a common phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I am not asserting layout numbers directly. Instead I measure what the calendar itself reports. It is probably a platform CalendarView whose pages are SimpleMonthView instances. I am adding a small recursive helper, shownMonth, that walks the calendar's view tree and returns the SimpleMonthView that has a non-empty global visible rect, meaning the month page actually displayed. I match it by simple class name because that class is not public API.

For the cell, I ask the month view for the bounds of a day through its private getBoundsForDay(int, Rect), called by reflection. I then require that the month's local visible rect contains that cell. That is exactly the property "the last week is on the screen", stated in the view's own coordinates. The alternative, calling the calendar's setDate directly, is simpler, but it would skip both the visibility question and the real touch path. So I send an ACTION_DOWN and an ACTION_UP at the cell's centre to the month view, as a finger would.

For the day, I choose the last day of the shown month, because the bottom row is the one at risk. The shown day is yesterday, since the earlier arrow step landed on WatchUtils.obtainAroundDate(today, true). If yesterday is itself the month's last day, tapping it would change nothing and prove nothing, so in that case I go back seven days to a cell in the previous row. Picking inside the same month also keeps the tap on the page that is already displayed.

After the tap, the date text should equal the picked LocalDate in ISO form. The right arrow should read ">" and be reachable, which I check through B31HomeTest.reached; I assume that helper asserts the view can be seen and used. Clicking the reached left arrow should then show the day before the picked one, and the left arrow should still read "<". That proves the arrows continue from a tapped date and not from the earlier arrow position. These steps need imports for Rect, MotionEvent, ViewGroup, Config, LocalDate and B31HomeTest.

If the calendar at this size does not fit its last week, the containment assertion will fail. The page's layout or its scrolling would then have to change so the month fits, and that still needs a look once the test runs at the pinned size. The test itself should pin down four things: the visible month page exists, the chosen bottom cell lies inside its visible area, a real tap selects that exact date, and both arrows remain reachable and step correctly from the tapped day.